The trip progress layout still builds its conditional height and translation properties with the old app.layout conditional-binding type. The other layout files are being moved onto the shared if-then-else node type. This one should match them, so one conditional node type is used throughout and the old type can be dropped.

TripProgressLayout uses ConditionalBinding in three places. The first is an outer condition on ProgressCondition.sizeCondition. The second is nested inside it: on RouteLayoutFunction.isActiveFlag, it chooses between a 400dp height and layoutHeight(-1). The third sits on ProgressCondition.translationCondition and binds TRANSLATION_Y to progressTranslationY. MapScreenLayout and NavigationCardSpec are switching their ParamNode and ConditionalNode uses to node.IfThenElseNode. Left alone, this file would be the only holdout on a type that is on its way out.

Each node takes the same three things: a condition source, a then node and an else node. So I can swap the import and the three constructor calls and leave the arguments alone. I could subclass under a local name, the way KeyedStyle does for the card layouts, but these layouts use the type directly, so a straight rename keeps them consistent. I still need to confirm that the ViewProperties.binding(...) results and the property nodes satisfy IfThenElseNode's parameter types, which are probably ValueSource and ValueNode. The nested conditional must keep its meaning, since it is the then node of the outer one. A layout test should check that both branches still produce the expected height and translation for each condition state.